The crop widget is a non-functional shell. UCropView hands back null for both its image view and its overlay, and the overlay draws nothing. Users need a working crop screen: an overlay frame that matches the image view's aspect ratio, and an image view that crops to exactly that frame.

Right now UCropView returns null from getCropImageView and getOverlayView, and OverlayView's setters are empty. The listener holder, CropImageListeners, only defines the transform callbacks (onRotate, onScale), so nothing can carry information between the two views. Once they hold real state they have to stay in sync. The image view owns the target aspect ratio, and the overlay has to size its frame to that ratio. The overlay then decides where the frame sits after padding and layout, and the image view must crop to that rectangle.

I want to add two small package-private interfaces to CropImageListeners. AspectRatioListener passes a float ratio (width / height) to the overlay. CropFrameListener passes the frame as a RectF in view coordinates back to the image view. UCropView wires them together in its constructor. I prefer this to having each view hold a direct reference to the other, because that would couple them in both directions.

A ratio of 0 or less should let the frame fill the padded view. A test should check that changing the ratio or the view size updates the image view's crop rect.